In ConnectivityBroadcastReceiver, the code that logs intent extras uses cryptic single-letter names (`l`, `s`) for the collected lines and each line. These make the receiver harder to read and maintain. They should get descriptive names, and behavior must stay exactly as it is.

When the receiver handles a broadcast, it takes the intent's extras bundle. For each key it builds a "key: value" string, appends it to a list, and writes it to a file with writeToFile. The list is named `l` and each string is named `s`. Neither name says what it holds, and `l` is easily confused with `1` when read. I'll rename them `lines` and `line`. That matches the nearby comment describing each extra as one "key: value" line.

This is a rename only, so the loop, the string format and the writeToFile call keep their meaning. Both names are local to the method, so nothing outside it is affected. I should still check the rest of the method for any other use of `l`, because every reference has to follow the rename. No new test is needed. Any existing check on the file output should pass unchanged.